The generated view-binding classes, including the conversation item binding, look up their child views through a helper imported as `v0.a_2` and called as `a_2.a(rootView, id)`. Nobody can tell from that name what it does or where it is defined, and it reads differently from every other binding we maintain. I want each lookup in these bindings to go through the standard AndroidX `ViewBindings.findChildViewById`, so the binding code is readable and leans on a supported library. Which views are required, their order and the missing-view handling must stay as they are.

Today the conversation item binding takes the inflated root view and resolves each child with `a_2.a(rootView, id)`. It does this for the avatar, title, subtitle, divider, badge group, icon, timestamp, message, status, label and arrow, casting each result to the expected type. After each lookup it checks for null and breaks out of the `missingId` block. The comment says the first missing view, in this order, is the one reported. The `content` field is not looked up at all: it is `rootView` cast to `ConstraintLayout`.

The problem is not that the bindings fail. It is that the lookup depends on a helper whose name, `a_2.a` in package `v0`, says nothing about its contract. The code already uses AndroidX types throughout (`ConstraintLayout`, `Group`), and the binding pattern itself is the standard view-binding one. So `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the obvious fit: it takes the same arguments, returns a nullable result typed to a `View` subclass, and accepts the same cast. I could also write a small local helper with a clearer name, or call `rootView.findViewById` directly. A local helper would just be another thing to maintain. Calling `findViewById` on the root would be a slightly different search, because `findChildViewById` walks the root's children rather than the root itself. Using the library call keeps these bindings in line with conventional ones.

That difference is the edge case I have to check. If the old helper could also match the root view itself, then a layout whose root carries one of these ids would bind before and fail afterwards. None of the ids here should belong to the root, since the root is taken separately as `content`. I still need to confirm the layouts. The badge group is a ConstraintLayout `Group`, a real child view in the hierarchy, so a child search finds it the same way.

This must not be a one-file edit. The same import and call pattern appears in the empty state, recycler content, list container, image viewer, details and main screen bindings, and probably others. Every `a_2` import in these bindings needs replacing in the same pass, or some will still depend on the old helper. The module must also depend on the AndroidX viewbinding artifact; that still needs a look in the build configuration. Once nothing references `v0.a_2`, I can check whether it is used elsewhere before deciding to remove it.

For tests, I would bind a fully inflated conversation item layout and assert every field is non-null and is the expected instance. That includes `content` being the root itself. Then, for layouts with one or more required views missing, I would assert that binding fails and that the reported id is the first missing one in the lookup order. That pins down the ordering the comment promises. A case where a wanted id sits on the root only, and not on a child, would show the child-only search behaviour explicitly.